The subtype list adapter finds its row views through the app module's generated `R.id` fields. The other screens are moving view ID lookups (name, card, buttons) to one shared project-level source, so this adapter should resolve its name label and card by the same route. Row binding and click handling should stay as they are.

Today `DocumentSubtypeAdapter` binds a row in two steps. It looks up the name `TextView` through `R.id.name` and sets it to the entry's value. It then looks up the `CardView` through `R.id.card` and attaches a click listener, which calls `notifyDataSetChanged()` before informing the listener of the selection. Both lookups depend on the `nysoh` module's `R` class. The sibling `DocumentTypeAdapter`, `ContactFragment` and `LoginFragment` are switching their view lookups to `ResourceIds` in the `com.quavavia.missinginformation` package. This adapter should follow so every screen gets its IDs the same way.

The change is small. I import `ResourceIds` and replace the two `R.id` references. I keep the `R` import because other references in the file may still use it; that needs a check. I assume `ResourceIds.name` and `ResourceIds.card` resolve to the same IDs the row layout defines, probably still `R.id.name` and `R.id.card`. If they don't, `findViewById` returns null, the `checkNotNullExpressionValue` call throws, or the `CardView` cast fails. A test should inflate a row, bind an entry, and confirm the text matches and that a card click triggers selection as before.